The driver app's startup hands the application to storage, the tracking queue and location, but it never sets the API host or the upgrade notification settings from the resource strings. Without these, requests have no configured base URL, and upgrade notifications are never shown unless a test sets them by hand. Startup should apply both settings from the app's strings.

Today DriverApplication.onCreate initialises AppInfo, StorageServiceHub, QueueStore and LocationService, and that is all. ServiceHostProvider never receives a base URL, and NotifyConfig.info stays unset unless something else assigns it. The upgrade test works around this by building its own NotifyInfo with placeholder strings. I will have onCreate pass getString(R.string.api_base_url) to ServiceHostProvider.setBaseUrl. It will also build a NotifyInfo from android.R.drawable.stat_sys_download, the upgrade_downloading string used as both ticker and text, and app_name as the title. The values come from resources rather than constants so that strings.xml stays the single place for them, and I will update the class comment to say so.

AppStartTest should assert that the provider's base URL equals the resource string. In the upgrade notification test I will save the NotifyInfo that startup set before nulling it for the null case, then restore it. That takes the place of the hand-built info and the final reset to null. The test should then check the title "Driver", the text "Downloading the update" and the small icon resource. This pins down what startup really configures rather than what the test fakes.